The pregnancy date helpers and the home header describe things that are not what they compute. The helper that sounds like it counts days until the due date actually returns days pregnant. It is 280 minus the days left until the due date. The helper that claims to give a conception date actually gives the last cycle date, 40 weeks before the due date. The header's comments and the profile migration's local names also talk about a last period date where the value is the due date. Please make the names and comments match what the code does, without changing behavior, so the next person reading the week logic isn't misled.

Right now `PregnancyUtil.daysUntilDue` forwards to `daysUntilDueFrom(dueDate, conception)`. That method returns the negated whole days from the reference date to the due date, plus 280. A due date 100 days away gives 180, which is days pregnant, not days until due. Every caller already treats it that way. The sw700dp binding stores it in `daysPregnantCount`. The header compares it against 7 and against `currentWeek + 7`. So the arithmetic is right and only the name lies. `getConceptionDate` subtracts 40 weeks from the due date, and both profile screens pass its result to `setLastCycleDate`. In the header, `profile.getDueDate()` is what gets checked, yet the comments say "last period date".

I'll rename rather than re-implement. One tempting alternative is to make `daysUntilDue` return the true remaining days and invert the callers. That would touch the `< 7` check, the `(currentWeek + 7) / 7` selection and the animation offsets, which is real behavioral risk for no gain. Renaming keeps every expression numerically identical. The new names are `daysPregnant` and `daysPregnantOn(dueDate, day)`. I'll also rename `getConceptionDate` to `getLastCycleDateFrom`, with `getDueDateFrom` taking `lastCycleDate` as its parameter name. The second argument is only a reference day, so `conception` was wrong there too.

The ripple is mechanical. HomeHeaderViewHolder needs its three `daysUntilDue` call sites and the local `daysUntilDue` variable renamed. Its doc and inline comments should say due date and days pregnant. The binding impl and its comment need the same update. AddEditProfileActivity, OnboardingActivity and the comment there need the new last-cycle helper name, and so do ProfileScreensTest and StartToHomeTest. SQLiteMigrationHelper has locals named `lastName`, `lastPeriod` and `birthDate` that actually hold the baby name, due date and last cycle date. I'll rename them and correct its comment, leaving the setters untouched. Beyond these, I still need to search the project for any other users of the old names.

While in the header I notice that inside the `getDueDate() != null` block there is an `else if (profile.getDueDate() == null)` branch that can never run. The null-due-date path also feeds `getDueDateFrom(new Date())` into the days-pregnant helper, and its result depends on sub-day timing and truncation. Both deserve a separate look, and I won't fold that into this pass. For tests, I want `daysPregnantOn` pinned with a due date 100 days after the reference day giving 180, and one on the same day giving 280. I also want `getLastCycleDateFrom` and `getDueDateFrom` to round-trip across 40 weeks. The two UI tests should still show the last cycle date field matching the helper's output.